Every coroutine body checks its resumed result by calling a helper on an unrelated Glide class, `com.bumptech.glide.e_2.R`. That ties our suspend code to an image library and hides what the call does. I want these bodies to use Kotlin's standard result-failure check instead, so the intent reads clearly.

In ReplyReportSuspend.invokeSuspend, and in every other suspend body across chat, app.ads.ui, app.billing and app.report, the first method call hands the incoming result to `com.bumptech.glide.e_2.R`. From where it sits and how it is used, the helper is probably meant to rethrow a failure stored in the result before the body runs. That behaviour belongs in the Kotlin runtime, not in a Glide class. The opaque name hides the intent and makes the coroutine code depend on an image-loading library. The fix is `kotlin.ResultKt.throwOnFailure`, which the compiler itself emits for this purpose. I still need to confirm that `e_2.R` really does only that, and not something extra.

I will import `kotlin.ResultKt` in each file and replace the call on the same line, leaving everything after it alone. For ReplyReportSuspend, that means the ReportBody sent to ReportAnalytics stays exactly as it is. Other callers of `e_2.R` outside coroutine bodies need checking before the helper can be removed. A test should resume one of these coroutines with a failure and confirm the exception propagates. It should also resume one with a success and confirm the body still runs, for example that sendReport is called once.